When a circle member changes their email on the My Family screen, their old address is swapped for the new one in the circle's shared events. The swap currently goes wrong when another member's address ends with the changing member's old address (for example "jo" plus the address), and that other member's entry gets altered too. Only the exact old address should be replaced, so every other member's entry stays intact.

This is Issue 56. When an email changes, the shared events' whoMembers field is a space-separated string of addresses, and the old address is substituted there. The substitution probably matches the old address as a plain substring or suffix. A longer address such as "jo" plus the owner's address therefore also matches, and the result comes out mangled. I still need to look at the rewrite code to confirm how it matches. The correct behaviour is to treat whoMembers as whitespace-separated tokens and replace only a token equal to the old address. A regex with word boundaries is not a good choice, because "@" and "." break word boundaries and the same kind of false match would come back.

The test builds that situation: owner Ann and a member whose address is "jo" plus Ann's address, both in the same circle. It creates one event whose whoMembers is Ann's address, a space, and then the member's address. It then changes Ann's email through the dialog reached from user_email_lin. The update is asynchronous, so the test waits until the event contains the new address. It then asserts the exact string: the new address, a space, and the "jo" address untouched. Checking the exact string also pins down that the order and the single space separator are kept. The test needs only a GregorianCalendar import and reuses CircleEventTest.Cal.event to create the event.